The chat-hosting guide helper no longer compiles. The app-context holder it reads from has moved to a different package and now exposes its context through a getter with a new name. The sibling guide dialog also fails, because it cannot resolve its R resources. I want the guide code to build again against the relocated holder, and the dismiss handler to be callable from Java as a plain static method.

GuideHelper reads and writes the "chat_hosting_guide_has_shown" flag through the default SharedPreferences. Both readShownFlag and saveShownFlag get their Context from AppContextHolder.appContext(), imported from app.service. That holder now lives in the appcontext package and provides getAppContext() in place of appContext(). So I swap the import and update both call sites. I keep the behaviour as it is: readShownFlag still falls back to false when the preference lookup yields null, and saveShownFlag still writes true with apply().

onDialogDismissed is probably wired up from Java, maybe as a dismiss listener via a method reference. Since GuideHelper is a Kotlin object, Java would otherwise have to go through INSTANCE, so I mark the method @JvmStatic. GuideDialog extends BottomSheetDialog and passes R.style.Condition_Dialog, so it needs the com.wantalk.xiaoyan.R import. Other users of the old holder still need a look. A test should pin that readShownFlag returns false before saveShownFlag runs and true after.